The observer-building helper in the network functions package is named AdConfigCallbacks. Yet it is used for error-log uploads, line loading, VPN connect configs and ad loading. The name misleads anyone reading call sites like the log upload in TikReport. It should carry a name that says what it builds: ResponseObserver instances from handlers.

Right now TikReport's failAutoReport copies errorLogs into a list and passes it to uploadLogs. The observer it passes comes from AdConfigCallbacks.create, and its only job is to call clearErrorLogs on that copy. The helper itself has nothing to do with ads. Its doc says it builds observers from handlers, routing an exception from the value handler to the error handler, or printing it when there is none. Callers include DnsHostManager, VpnManager, AdManager and SpeedApiImpl. The ad-specific name is a leftover that reads wrong everywhere except AdManager. Renaming the class to ResponseObservers matches the ResponseObserver type it returns.

I am keeping create and callback unchanged, so behaviour stays exactly the same. Only the class name and imports change, and every importer has to switch at once or the build breaks. That means the import and the call in TikReport, plus the other four callers. I'll also grep for any remaining AdConfigCallbacks references, such as reflection or proguard rules. No new test is needed beyond a compile. The existing behaviour still matters, though: clearErrorLogs should still run only on a successful upload.